The composable UI code is spread across per-component holders, such as the one with Configurable and the one with DocItem. This restart lambda still calls those holders by their own names. The wanted outcome is one consolidated composables holder in app.valvono.ui2 that owns these screen pieces. Every restart and callback lambda should go through it, so that recomposition keeps working after the move.

Right now ConfigurableLambda switches on variant. One branch recomposes through ConfigurableKt.Configurable and the default branch through DocItemKt.DocItem. Both pass the same captured colors, state, title, subtitle, modifier, onClick and content, plus the composer, flags from P.u_2.o(this.flags | 1), and mask. The composables are being folded into ImageComposables, and the row composable that both branches render is now named SearchBar there. So both branches should call ImageComposables.SearchBar with the same argument order. The imports of ConfigurableKt and DocItemKt give way to a single import of ImageComposables.

I keep the variant switch and not collapse it. Other variants of this lambda class go through the switch too, and a smaller edit keeps them intact. Both remaining branches now reach the same target, and the mask still travels with each call. Elsewhere, ClickAction's kind 11 needs to serve SearchBar's row, and the other restart blocks need to point to ImageComposables as well. A test should check that recomposing either variant invokes SearchBar with the captured arguments and the bumped flags.